Two calls from MainDbController to its controllers pass fixed values instead of what the caller gave. The non-local fallback write drops the wz document, and reserving a lot always passes true whatever reservation was requested. Both should pass the caller's values so data is not lost or misreported.

In the fallback branch, reached when no mode check matches or retryCount is zero or less, a non-local mode calls localController.writeReceiptSources with null as its first argument even though a wz is available. The comment there even says the local controller gets a null wz. So the local write loses the document it should record. Separately, the retry loop that calls remoteController.reserveLot always passes true as the third argument. It ignores the reservation value the enclosing method presumably receives, so a request to release or skip reservation still reserves.

The fix is to pass wz and reservation through instead of the constants, and to update the comment to match. I keep the other arguments and the retry and break structure as they are. I still need to check that wz can be null on this path and that writeReceiptSources accepts null there. Tests should confirm that the fallback path forwards the same wz instance, and that reserveLot receives false when the caller passes false.